The generated fragment subclasses, such as the pay-success, pay-way-select, confirm-order and appointment list and order fragments, still build against the old view-injection helper API: a helper class with static swap and inject calls, an injection-target marker interface, and an older fragment builder base. The shared support package has moved to a listener-and-notifier style API. These fragments need to use the new names so the project compiles, and they must keep their existing lifecycle behaviour for view binding and for the builder.

Right now each generated fragment implements ViewFinder and InjectionTarget and holds a private ViewInjectionHelper. In onCreate it makes its own helper current through ViewInjectionHelper.swapCurrent and keeps the one that was current before. Then it calls injectExtras, which registers the fragment through ViewInjectionHelper.inject(this), runs super.onCreate, and swaps the earlier helper back in. In onViewCreated it calls viewHelper.injectViews(this). Its nested Builder extends FragmentBuilder. The shared API now names these ideas differently. The fragment is a listener (OnViewChangedListener), the helper is a notifier (ViewInjector), and the builder base is FragmentBuilderBase. So the fragments have to follow the new names.

I plan a rename in place and no restructuring. The swap-and-restore pattern in onCreate maps onto ViewInjector.replaceNotifier, which I expect to return the notifier it replaces, just as swapCurrent returned the previous helper. Registration becomes ViewInjector.registerOnViewChangedListener(this). The call in onViewCreated becomes viewHelper.notifyViewChanged(this). The order of calls stays the same: replace, inject extras, super.onCreate, restore. This matters because fragments created after onCreate returns must not register with this fragment's notifier. The comments about restoring the previous helper still hold. I could try to simplify the save-and-restore, but that would change behaviour for nested creation, so I leave it as it is.

The same edit applies to every generated fragment: this one, PayWaySelectFragment_, ConfirmAppointOrderFragment_, AppointmentListFragment_, AppointmentOrderFragment_, and probably others. The old types should no longer be referenced anywhere, and I still need to check that. A test should show that after onViewCreated the fragment's views and click listeners are bound. It should also show that the previous notifier is current again once onCreate returns, and that builder() still returns a working Builder.